When I tap "Followers" on my own profile, the connections page opens on the Following list, not on Followers. I have to switch tabs by hand, so the button does not do what it says. The connections page should open on whichever list the caller asked for.

Another player's profile also needs test coverage. The test should check that the profile shows him, that Follow follows him, and that his connections list both the people he follows and his followers. The current test waits on fixed delays, and it should wait on the actual server answers instead.

In `ConnectionsFragment`, once the two tabs get their custom views from `commonPagerAdapter.getTabView`, the code posts a `Runnable` with a 500 ms delay that calls `initFragment(0)`. The comment says the delay lets the pager attach page 0, and that `initFragment` skips a page with no activity. The pager's current item is never set, so the fragment always shows and loads page 0, the following list. It does this even when the caller has asked for followers.

The requested page already reaches the fragment as `position`, which probably comes from the "connection_position" extra. The fix is to move the pager with `viewPager.setCurrentItem(position)` straight after the tabs are set up, and to have the delayed runnable call `initFragment(position)` instead of the hard-coded 0. The comment should then say it waits for the requested page. I could select the tab through the `TabLayout` instead. However, the fragment is itself the `OnTabSelectedListener`, so that route would probably trigger a load from the listener as well as from the delayed call. Setting the pager directly keeps a single, predictable load path. I leave the 500 ms delay as it is, because the page still has to be attached before `initFragment` can find it.

When the extra is absent, `position` should probably default to 0, which keeps the current behaviour for every other caller. I still need to check how that default is read. A value past the last page would be clamped by `ViewPager` itself, but `initFragment` would be asked for a page that does not exist, so I should confirm it tolerates that. The existing skip for a page with no activity still covers a fragment that detaches before the delay runs.

The test side grows. The existing test for another player keeps its profile and follow checks. It now passes `myProfile` as false explicitly and drops the `JobRun.online()` call. It waits with `awaitAnswer` on the profile and follow calls, which replaces `settle(1000)`, and taps Follow through `JobRun.tap`. After that it opens the connections tab through `tabLayoutScoreCard` and waits for "player/get-player-connections/303". It checks that "Ravi Kale" from the following list shows. It then switches the inner `TabLayout` to the second tab and waits for both followers, "Meena Rao" and "Arun Das". The test names `PlayerProfileActivity.TAB_CONNECTIONS` and `activity.adapter.getFragment(...)`, so the activity has to make both visible to the test. I still need to look at how they are declared today.

A second test covers the reported bug. It launches my own profile with `myProfile` true, "position" set to 7 (probably the connections tab) and "connection_position" set to 1. Without touching any tab, it waits for the connections answer and for both follower names. It then asserts that the fragment's `leaderPager` sits on item 1. Both tests share the same connections JSON as a constant. It has two followed players marked `is_follow` 1 and two followers marked 0.

These tests pin down two things. The follow request posts `{"player_id":"303"}` to the follow endpoint and the button reads `R.string.following`. The connections page also opens on the page named by "connection_position", showing that page's data rather than page 0's. If the pager moved but the runnable still called `initFragment(0)`, the follower names would not load, so the second test guards both halves of the fix.